The app's shared constants holder carries a confusing numbered name that suggests a second copy exists somewhere. Every click listener reaches through it for the shared last-click timestamp used for debouncing and for the store keys used in analytics and link building. Anyone reading these listeners has to wonder whether there is another holder with its own state. We want the holder referred to by one plain, unsuffixed name everywhere, including in comments. Nothing else should change: debounce timing, navigation and analytics must behave exactly as they do today.

Each case in ActionClickListener4 that debounces does the same thing. It compares SystemClock.elapsedRealtime() against Constants2.lastClickTime. If the gap is under 600 ms it sets z to false. Otherwise it stores the new time and lets the action run. The CoverDetailsFragment case also reads Constants2.KEY_EVENT_SOURCE from the user store for its analytics call after starting the pro screen. The SettingsActivity case reads Constants2.KEY_LINK_SUFFIX to build the FAQ link. The comments describe the debounce in terms of Constants2 as well.

The problem is only the name. The "2" implies a sibling holder, and lastClickTime is a piece of mutable static state. So the suffix invites exactly the wrong question: is there another timestamp somewhere that some listeners use instead? I want the holder to be called Constants, and every reference to point at it, in this file and in the other listeners. Those include ClickHandler4, EditFontsClickListener and MultiCaseClickListener, plus whatever else uses it.

One option is to keep Constants2 around as a forwarding or deprecated alias and migrate callers slowly. I'm not doing that. The constant keys would survive an alias fine, but lastClickTime is a writable field. If the two classes each held their own copy, listeners on the old name and listeners on the new name would stop blocking each other. The cross-listener guarantee would quietly disappear, and the comments elsewhere say that guarantee holds: an accepted click in one branch blocks the others for 600 ms. The rename has to happen in one sweep so that exactly one lastClickTime exists. Leaving no old class behind also means any reference I miss becomes a compile error rather than a silent split.

What has to change is every reference. That covers lastClickTime reads and writes, KEY_EVENT_SOURCE and KEY_LINK_SUFFIX here, and KEY_TRY_NOW_EVENT, ANALYTICS_PREF_KEY and KEY_USER_ID in the other listeners. Files that import the holder explicitly need their imports updated too. I still need to check how this file resolves the name; it may share a package or use an import outside this region. The explanatory comments that name Constants2 should be updated as well, since a stale name in a comment recreates the confusion I'm trying to remove.

The edge cases are about keeping behaviour identical. Each "< 600" test stays "< 600", and the ">= 600" forms elsewhere stay as they are, so the boundary is unchanged. A click at exactly 600 ms is still accepted. Rejected clicks still don't move the timestamp. In the CoverDetailsFragment case, analytics still runs after startActivity, and the Intrinsics.c null check on the event source still throws after navigation has begun. I'm deliberately not touching that ordering here. This is a pure rename, and mixing in behaviour changes would make it harder to review.

A test should pin down the debounce through the renamed field. With the last accepted click at 1000 ms, a click at 1500 is dropped and one at 1650 is accepted. The test should also confirm that the timestamp is shared across listeners: an accepted click in one listener should block a click in another within 600 ms. Beyond that, the store lookups should still use the same key values as before, so the analytics and FAQ link inputs don't change.